After a reboot, the alarm boot receiver decides for itself which reminders to reschedule. It checks the notification type and picks either day reminders or default reminders. That choice should live with the rest of the notification scheduling code, so the boot path and any other caller apply the same rules. The receiver should only trigger rescheduling.

Right now AlarmBootReceiver launches a coroutine on Dispatchers.IO. It asks the scheduler for the notification type. If the type is NotificationType.DAY7 it calls NotificationChannelUtils.scheduleDayReminders, and otherwise scheduleDefaultReminders. So the rule for which reminders a reboot restores sits inside a broadcast receiver, and it can drift from how reminders are chosen elsewhere. I want to call a single scheduleOnBoot(context) in the app.notification package. It can't take the scheduler, because that function only receives the context. So it probably has to look up the experiments source or notification type itself, and I need to confirm that inside it.

I keep the IO dispatcher and the GlobalScope launch, so the work still runs off the main thread. The NotificationChannelUtils and NotificationType imports go away. If the scheduler variable isn't used anywhere else in onReceive, its lookup may now be dead and needs a look. A test should check that after boot, DAY7 still leads to day reminders and any other type to default reminders.